The full-screen home popup dialog talks to the image-loading library and to the collection helper through short names whose meaning is unclear: a one-letter class, two-letter methods and suffixed types for the request listener and target. Nobody can tell from reading it what the background load does or when the dim check passes, and other classes are being moved to the libraries' standard calls. The dialog should use the same readable, documented API names so it can be understood and maintained, while the popup looks and behaves exactly as it does today.

Today `loadBackground` builds a bitmap request through calls like `b.F(getContext()).m().j(...)`, attaches a listener typed `g_2<Bitmap>` whose callbacks take a `p_2<Bitmap>` target, and finishes with `q1(binding.thirdImage)`. Reading the callback bodies, the intent is clear: on failure it makes `firstButton` visible, on success it makes `firstButton` visible and calls `playEnterAnimation`, and both return false so the library still handles the result itself. The dim logic in `onCreate` and in the close path guards on `q_2.t(popupRules)` before reading `maskOpacity` from rule 0, falling back to 0.65 otherwise. What that guard checks is unclear from its name; given that the next line reads `popupRules.get(0)`, it is probably a non-empty test.

The problem is only readability and consistency. Other classes that load images are moving to `Glide.with`, `asBitmap`, `load`, `listener`, `into`, `RequestListener` and `Target`, and this dialog should match. I'll map each call to its documented name: `with`, `asBitmap`, `load`, `listener`, `into`, with the listener typed `RequestListener<Bitmap>` and the callbacks taking `Target<Bitmap>`. For the collection check I'll use `CollectionUtils.isNotEmpty`, which states the intent the surrounding comment implies: rule 0's opacity is used whenever there is a rule 0. I won't restructure the load or fold the dim fallback into a helper. Keeping each call in place makes it easy to check that nothing else changes.

The edge cases are the existing ones. A null or empty `popupRules` must still take the 0.65 branch in both `onCreate` and the close path, so the fade in and the fade out stay symmetric. A failed load must still show the button without running the enter animation. Both callbacks must keep returning false so the library still puts the bitmap into `thirdImage`. The `binding != null` guard stays around the whole request.

Beyond this class, the imports need a look. The `t1.p_2` import goes away in favour of `com.bumptech.glide.request.target.Target`. Any other place in the project that still uses the short names needs the same treatment, or the build will mix the two styles. A test should cover three things. A successful load shows `firstButton` and starts the enter animation, and a failing URL shows `firstButton` without it. The dim animates to `maskOpacity / 100` of rule 0 when rules exist and to 0.65 when the list is empty on open, and from that same value back to 0 on close. Closing a non-zero index leaves the dim untouched.